The animation helpers measureForward and measureBackward have misleading names. One returns a named point's horizontal offset from the track's locator and the other returns its vertical offset, but the names suggest direction or playback order. Call sites like Monster's boundWidth and boundHeight, or Tower's label offsets, read as though they step through time, which invites mistakes. The helpers should be renamed so each name states the axis it measures, and every caller and test should be updated with no change in behaviour.

In AnimationTrack, the only visible difference between measureForward and measureBackward is the boolean passed to resolveNamedOffset when the "LOCATOR" point is looked up. Forward passes true and backward passes false. Callers assign forward results to X fields and backward results to Y fields: offsetX/offsetY, boundX1/boundY1, labelOffsetX/barOffsetY. That boolean is probably the axis selector. So "forward/backward" really means horizontal/vertical, and the names hide that. MapScene assigns measureBackward results to fields called limitX and spanX, which looks odd under either naming. Whether those are real bugs still needs a look, but this rename should not change them.

I'm renaming the two methods to measureX and measureY rather than merging them into one method with an axis parameter. Callers would then have to pass a bare boolean or a new enum, which is noisier and still error-prone. Two clearly named methods keep each call site readable, and the signatures stay identical.

This is a pure rename, so the bodies stay untouched. Every caller has to be updated in the same change or the build breaks: Monster (range, offsetX, offsetY, and the S1/S2 bounds), Tower, AnimatedEntity, MapOverlay, MapScene, and AnimationTest. In Monster the facingLeft negation and the bounds arithmetic stay exactly as they are. The existing test already asserts concrete values: -10, 10 and -16 for the label track, and 6 and -6 for the idle track. It should keep those values under the new names, which confirms that measureX is the old forward behaviour and measureY is the old backward behaviour, not swapped.